Several Robolectric tests hardcode a loopback host and port in the URLs they seed into the fake backend and then assert on, for share promos, release downloads and album photos. If the app's configured server address changes, these tests drift out of sync. Test URLs should follow the app's configured server address.

In sharePlatformThatCannotBeReachedStaysUnbound, the promo image URL passed to tries.backend.settings.promote is a literal loopback address with a fixed port. The same kind of literal appears in the album seeding helper and in the release publish and download assertions of the settings screen tests. The app itself probably builds its requests from the server_url string resource. So these literals are a second copy of that address that nobody updates when the resource changes, and then tests fail or pass for the wrong reason. I will build each URL from RuntimeEnvironment.getApplication().getString(R.string.server_url) plus the path, which needs the RuntimeEnvironment import.

I am not adding a shared test constant, because the resource is already the single source of truth and reading it keeps the tests tied to what the app uses. Appending "promo.png" with no slash assumes server_url ends in a slash. I need to check that in the resource. In the download test, the published URL and the asserted one must be built the same way, so they still match.